When the app starts, it asks for location, storage, phone-state and vibrate permissions, but it never asks for microphone access or, on Android 13 and later, for permission to post notifications. As a result, the talk button cannot record, and warning and voice notifications may never appear on newer devices. The startup permission request should cover both, so these features work without users having to dig through system settings.

Right now Home first checks whether each permission in its list is already granted. That list includes ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and VIBRATE. If all are granted it returns early. Otherwise it calls requestPermissions with the same set. RECORD_AUDIO is missing from both places, so the talk button's microphone never gets prompted. POST_NOTIFICATIONS is missing as well, and it is a runtime permission from API 33, so notifications are probably blocked there unless the user enables them manually.

I'll add both permissions to the early-return check and to the request array, and keep the two lists in step so the check cannot skip a prompt the request still needs. POST_NOTIFICATIONS has to be version-guarded in the check. Below SDK 33 it isn't a runtime permission, so a granted-check there would likely never pass and the user would be re-prompted on every launch. In the request array I leave it unguarded. Older systems should simply not grant it, which is harmless as long as the result handler for permissionRequestCode doesn't treat a denial as fatal. That handler still needs a look, since it may need to tolerate the two new entries. A test should pin down that on API 33 and later, missing either permission triggers the request, and that on older versions the notification permission alone never does.